Rotating the device or returning to the app after process death while one of our bottom sheets is open (for example the choose-a-college sheet) can crash the app. After re-creation the sheet has lost the data and callbacks it was opened with. The app should survive these events, and a sheet that cannot be restored should simply close.

ChooseACollegeFragment takes its college list, position and onDataSaved callback through its primary constructor, and it has no zero-argument constructor. When the fragment manager restores a shown dialog fragment after rotation or process recreation, it re-instantiates the class reflectively. That needs a no-arg constructor, so restoring probably fails with an instantiation exception. I could move the data into arguments and the callback into a ViewModel or fragment-result API. But the callback is a lambda captured from the caller and cannot be put in a bundle. That rework is larger than the bug warrants.

So I'm adding a secondary constructor that passes an empty mutable list, 0 and a no-op lambda. In onCreate I call dismiss() when savedInstanceState is non-null, so the placeholder instance never acts on empty data. The same pattern applies to the other constructor-injected sheets, each with defaults that match its own parameters. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone.